The life index display loses its adapter once the view detaches. When it is reattached, for example by a recycling parent or after a tab switch, data updates and listener registration silently do nothing. The display should work again each time it is reattached.

Right now indexAdapter is filled in during onFinishInflate and cleared in onDetachedFromWindow. Nothing sets it again after that. setDisplayDataInfo and setAdapterListener both go through indexAdapter?., so a view that detaches and reattaches keeps running but never updates its list again. The RecyclerView under binding.leftIndexRecycler probably still holds its adapter, since clearing our reference doesn't touch it. So the simplest fix is to read it back in onAttachedToWindow. I only do that when indexAdapter is null, and I use a safe cast to WeatherLifeIndexAdapter, so a view that was never inflated, or a recycler that holds something else, still leaves it null. Any listener set while detached is still lost, and the caller has to set it again.

The same pattern exists in the sibling life index and hour displays, and each needs the matching hook. The day state display may be better off not clearing its adapters at detach. The doc comments should say "while detached" instead of "after detach". A test should detach, reattach, call setDisplayDataInfo and check that the adapter gets the filtered list.